JSONInterfaceManager spells out fully qualified fastjson names for the return type of getLocalHeader and for its catch clause. This clutters the code and is inconsistent with the rest of the class. The cleanup should leave behaviour unchanged: same return type, same exception handling.

getLocalHeader reads a stored header string from the "LocalHeader" SharedPreferences and calls JSON.parseObject on it. It turns a fastjson JSONException into a NullPointerException, and per the comment a missing header is reported the same way. The signature returns com.alibaba.fastjson.JSONObject and the catch names com.alibaba.fastjson.JSONException, both fully qualified. JSON is already used unqualified, so fastjson is probably imported in this class. I want the short names JSONObject and JSONException, the way I'm also shortening the local in JSONHttpJavaThread.

The risk is name resolution. If the file imports org.json.JSONObject or org.json.JSONException, or has a wildcard that brings either in, the short names would bind to the wrong types. That would change the public return type or stop the catch from matching what JSON.parseObject throws. So I need to check the imports and make sure the fastjson classes are the ones imported explicitly. Callers of getLocalHeader should need no change if the type resolves correctly. A test should check that a valid stored header parses to a fastjson JSONObject, and that a malformed string still ends in NullPointerException.